Queued y2a animations do not play correctly. When a y2a notice is taken from the pending queue, the loader gets the unzip folder path rather than the .a2m file inside it, so nothing sensible renders. If unzipping fails or finds no .a2m entry, the queue simply stalls, because nothing advances to the next notice. Separately, a y2a file name that contains no "." crashes with StringIndexOutOfBoundsException. Queued y2a notices should play the same way as immediately played ones, a failed one should be skipped so the queue keeps moving, and names without a dot should be handled.

Right now there are three places that turn message.fileName into an unzip folder name: playY2a, prepareY2a and the TYPE_Y2A branch of the pending handler. Each one calls substring(0, indexOf(".")). The comment on playY2a already admits that a name without "." throws, since indexOf returns -1. playY2a also builds the same folder a second time inside its subscribe consumer. The pending branch is the real bug. Its consumer ignores the name it receives from the unzip step and passes the bare folder path to loadY2a, while playY2a loads folder/name. So a y2a that gets queued never reaches the .a2m file, and its error consumer is empty.

For the dot problem I keep the current rule, which is everything before the first ".". When indexOf returns a negative value I use the whole name instead of throwing. I apply that same guard in all three places. A shared helper is tempting, but the logic is only a ternary, so inline guards keep the change small and each call site easy to read. Inside playY2a I reuse the final folder in the consumer instead of rebuilding it, which removes one of the copies.

For the pending branch, I make folder final so the consumer can use it and load new File(folder, name), matching playY2a. According to its comment, unzipY2aRes returns "" when no entry ends in ".a2m" or when an IOException occurs. In that case new File(folder, "") would just point back at the folder, so I check TextUtils.isEmpty(name) first. If it is empty I set isPlaying to false and call playNext() so the queue advances. The error consumer does the same, because an exception in the chain would otherwise leave the queue stuck too.

I also set isPlaying = true at the start of the Y2A branch, before the asynchronous unzip starts. That way the controller counts as busy while the unzip runs and doesn't start another item alongside it. Resetting the flag on the failure paths balances that. I still need to check how loadY2a's completion path clears isPlaying, so that a successful run advances exactly once. playY2a and prepareY2a still don't check the returned name, and I update the unzipY2aRes comment so it names those two callers instead of claiming every caller skips the check.

A test should cover four things. A queued y2a should call loadY2a with the .a2m path inside the unzip folder. A name with no dot should produce a folder named after the whole name rather than crashing. An empty unzip result in the pending path should call playNext with isPlaying false. An unzip error should do the same. A name with several dots should still cut at the first one.